The carousel layout strategy is hard to follow because its names say the wrong thing. The vertical insets in the bounds calculation are called left and right. The rectangle factory's parameters have names that do not match how they are used, and one is never read. I want names that say what each value is, with layout behaviour exactly as it is today, so the geometry can be reviewed and changed without guesswork.

In calculateBounds, a mask that straddles the clip's top edge moves rectF.top and clip.top down by the overlap. A mask that straddles the bottom edge pulls rectF.bottom and mask.bottom up, clamped with Math.max so neither passes its own top. Both overlaps are measured on the vertical axis, yet the locals are leftInset and rightInset. That makes it look as if horizontal edges are involved. I am renaming them topInset and bottomInset. createRect is worse. It builds a RectF from 0 to the second argument horizontally, and vertically from the third argument to the first minus the third. So the first argument acts as a height, the second as a width, and the third as an inset. The fourth is never read. The current names (subEnd, centerYWithScroll, subStart, subStart2) hide all of this. I am renaming them height, width, inset and unused and leaving the expression alone, so the result is unchanged.

This is a pure rename with no change to arithmetic or conditions. Java callers are not affected by parameter names. The names declared on LayoutAlgorithm and any callers still need a look so they use the same terms. A test should fix createRect's output for sample arguments and check the clamp case from the comment: bottom 100, top 90 and an inset of 20 should give 90.